In the car-owner center, the local that holds the parsed author-check result is named `bad`. That name wrongly suggests the data is faulty when it is the normal successful payload. It should get a descriptive name so the publish flow is easier to read and maintain, with no change in behaviour.

In CarOwnerCenterActivity, on the success branch, the code parses the response and takes `bean.getInfo()` into a final local called `bad`. It then reads `getCars()` and `getDrivers()` from it, casts each to Serializable, puts them into a Bundle as "carlist" and "driverlist", and starts CarCarerPublishActivity. Nothing about this value is bad; the name just misleads. I'll rename it to `checkAuthorBean`, which matches its type, CheckAuthorBean. I'm choosing that over a shorter name like `info` because it says what the object is. This is part of a wider cleanup of vague local names such as `ib`, `gobuy` and `imga` in other screens.

Only the declaration and its two uses change. The bundle keys, the casts and the nearby comment about non-Serializable lists being swallowed by the catch stay exactly as they are. Since behaviour is identical, no new test is needed. A compile check, plus confirming the publish screen still gets both lists, is enough.